Three Compose helpers misbehave. The contact row keeps showing an old full name after the first or last name changes. The permission helper checks the permission on its first pass but never goes on to ask for it. The area screen loses its "should track the screen" flag on recomposition. All three should follow their current inputs and state, so the UI and analytics stay correct.

The contact row builds `fullName` with `remember { derivedStateOf { "$firstName $lastName" } }`. It has no keys, and the names are plain parameters, not state, so the lambda captures the first values and never recomputes. Keying `remember` on `firstName` and `lastName` fixes this and keeps the derived string cheap. In `AreaScreen`, `var shouldTrackScreen = remember { false }` only gives a local var an initial value. Writes to it are not stored between recompositions, so the flag falls back to false each time. It should be `by remember { mutableStateOf(false) }`. Delegating a `var` needs the `setValue` import, which I also have to add.

The permission `LaunchedEffect` is keyed on `shouldRequest.value`. On the first pass both flags are null, so it calls `onCheckPermission()` and sets `hasRequested`. But it leaves `shouldRequest` at null, so the key never changes, the effect never runs again and the request never starts. Setting `shouldRequest.value = true` at that point changes the key and re-runs the effect. That run probably reaches the branch that launches the request, and I still need to confirm how the true case is handled. Since `hasRequested` is already true, the first-pass branch will not fire again. A test should check that a new name shows up in the row, that one composition moves from check to request, and that the tracking flag survives recomposition.